The camera views for the MRZ, barcode, VIN and generic-text scanners each wrap their finder-description layout in their own hand-written binding class. Each class names the same hint TextView differently (hintText, descriptionText, finderHint, textView). The scanner screens should instead use the generated view bindings for those layouts, so one consistent field reaches the finder hint everywhere.

Today MRZCameraView looks up R.id.finder_description by hand with ViewBindings.findChildViewById and throws missingView if it is absent. It then builds a DescriptionBinding from the layout root and that TextView. The barcode, VIN and generic-text views do the same with ConstraintViewBinding, TextItemBinding and ItemViewBinding. Each of these wrappers exposes the TextView under a different name, so callers like BaseMRZScannerActivity have to know which one applies. I'll type descriptionBinding as GalleroSdkMrzDescriptionViewBinding and keep the manual lookup and the error path as they are. The generated constructor is private, so it has to become public for the view to call it directly with (root, finderDescription).

Every call site then changes to finderDescription: the MRZ activity's FinderTextHint and FinderTextHintColor branches, plus the VIN, text-data and barcode activities and VinScannerCameraView's setFinderGuidance. The barcode binding takes the ConstraintLayout twice, as root and as the layout, so that constructor call differs. A test should check that setting the hint and its colour through each activity still reaches the R.id.finder_description view. For MRZ it should also check that a null hint still clears the text.